The connection wrapper class exposes its content length and type through methods oddly named getLength2 and getType2. This is unlike the familiar getLength/getType names that connection APIs normally use. Anyone reading the transfer form has to wonder whether a "1" variant exists or means something different. The wrapper's accessors should have the plain, conventional names, and every call site in the transfer form should use them. Nothing in the behaviour should change: the same checks, messages and buffer sizes apply.

The transfer form reads the content type and length from a MultiConnect instance in several places. It checks that the type is non-null and the length is not negative before showing "Spojení nebylo navázáno". It returns early when the length is zero. It then casts the length to int to size the receive buffer before reading the stream. All of these calls go through getType2 and getLength2. Those are final methods on MultiConnect that switch on connType and return 0 or null for an unknown type. The "2" suffix carries no meaning I can find, and it makes the code look as if it might be picking an alternate source.

I am renaming the two methods on MultiConnect to getLength and getType and updating every caller in the same step. I prefer this to adding plain-named aliases that delegate to the old methods. Aliases would leave two names for one thing, which is exactly the confusion I am removing. The method bodies stay as they are, so the switch logic and the 0/null defaults for an unknown type do not change.

In this form the callers include the initial connection check, the zero-length early return, and the buffer-sizing reads in the download routines. That covers the second connection path around the "otvirani streamu" step, where the length is re-read after openInputStream. I need to search the rest of the project for any other getLength2 or getType2 callers, because the compiler will flag any I miss. It is probably worth confirming that MultiConnect does not already declare a getLength or getType that would clash. A quick check should confirm that a negative length still reports the error and a zero length still returns without opening a buffer.